The change-phone screen, like several other screens, sends its request through an HTTP helper whose classes and methods have unclear one- or two-letter names such as a, b, d, b_2, e_2 and w. Nobody can tell from the code which call sets the URL, the body, the content type or a header, or which callback means success and which means failure. Rewrite these call sites against the helper library's readable API, with the same request behaviour, so the code can be maintained and reviewed.

In ChangePhoneActivity, the phone-number change builds a JSONObject from params and reads access_token from SpUtils. It then chains com.d.a.a.a_2.d().a(url).b(body).a(w.b("application/json")).b("access_token", token).a().b(callback). The callback is an anonymous b_2 with two overloads both named a: one takes (e_2, Exception, int) and one takes (String, int). From the context, the chain posts a JSON string with a media type and a header, and the overloads are the error and response callbacks. The opaque names are what make this code hard to work with.

I'll express the same request through OkHttpUtils.postString(), using url, content, mediaType(MediaType.parse("application/json")), addHeader("access_token", ...), build() and execute. The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int). The imports move to okhttp3.Call and okhttp3.MediaType. I'm keeping the URL string exactly as it is, double slash included, and the callback bodies unchanged, so this stays a readability change and not a behaviour change. ChangeCodeActivtiy, CancelEngineerActivity, CancelOrderActivity, InvoiceActivity and probably other screens use the identical chain, so I'll convert them the same way. That keeps the app from mixing two spellings of one client. A check should pin down that the request still goes out as a POST. It should carry the JSON body, the application/json type and the access_token header, and route success and failure to the matching handlers.